The save handler for the page grid calls the image loader through short, unclear names (`g_2.a().f()`), so it is hard to tell what happens after a save. It also sets a refresh flag name that no longer matches the shared state in `MyApplication`. After a save, the cached page images should be cleared and the main list told to refresh, and it should be obvious from the code that this happens.

In cases 0 and 2, the handler calls `g_2.a().f()`, clears `activity.isSaving` and dismisses `progressDialog`. Case 2 also sets `MyApplication.needRefresh` before the toast and the return to the main list. `MyApplication` now sets up the loader through `ImageLoader.getInstance().init` and declares its shared flags as `needsRefresh`, `pageAdded`, `pageOrderChanged` and so on. That leaves two problems in this handler: the `com.b.a.b.g_2` import and the `needRefresh` assignment. Elsewhere, `g_2.a().c()` and `.f()` are paired as memory-cache and disk-cache clears. So `f()` here is probably `clearDiskCache()`.

I switch both cases to `ImageLoader.getInstance().clearDiskCache()`. I keep it disk-only rather than also clearing the memory cache the way `applyBlur` does, so the behaviour after a save stays as it is. I assign `needsRefresh` instead of `needRefresh`. Every reader of the old flag, probably the main list screen, still needs a look to confirm it checks the new name. Otherwise the refresh would silently stop happening.

A test should cover cases 0 and 2:
- the disk cache is emptied;
- `isSaving` is false;
- a non-null dialog is dismissed;
- for case 2, `MyApplication.needsRefresh` is true when the save-success toast is shown.